The SDK logging helper in com.lemon.faceu.sdk.utils is called Logger2. Nothing about it is a second version of anything; it is simply the app's logger. The odd name leaks into every caller. Kotlin files alias it back with "as Logger", and Java files spell out Logger2 everywhere. The helper should carry the plain name Logger, and every caller in the exporter, fragments, AB logging and effect code should use that name directly. Log tags, levels and messages must stay exactly as they are, so that log output and anything filtering on it keep working.

Today the helper is a final class with a private constructor and static methods such as v, i, w, e and d that take a tag, a message and varargs. It formats the message when args are given and hands it to the facade com.lm.components.log.Logger. Callers import it under the name Logger2. In this exporter that covers the warning for an unknown watermark id, the error for a failed audio copy, the info line with resolution and bitrate, the compose error, and the failed bitmap save. I am renaming the class to Logger in the same package, along with its private constructor, and updating every import and call site.

Renaming is better than the pattern several Kotlin files already use, aliasing with "as Logger". The alias hides the name only file by file, and Java has no import aliases, so Java callers could never benefit. Some Kotlin files alias it as AppLog or Log instead. For those I only change the imported name and keep the alias, so their bodies stay untouched. Files that already aliased it as Logger can import it plainly.

The main edge case is a clash. The class now shares its simple name with com.lm.components.log.Logger, the facade it delegates to. Inside the helper the facade is probably referenced fully qualified, as the doc comment does, but I still need to check that the body never relies on an unqualified import of the facade. Any caller that imports both classes would become ambiguous, so I need to search for files importing com.lm.components.log.Logger next to the SDK one. Reflection, proguard rules or string references to the old class name also need a look.

No behaviour should change. Every tag, such as FFmpegVideoEffectComposer, FragmentDecorateGallery and AbLib, every format string and every level stays the same. A test should pin that down: a compile-only check that no reference to Logger2 remains, and a small test calling Logger.i with format args to confirm the formatted message reaches the facade sinks unchanged.